The pollen fragment carries small bits of untidiness. The animator setup method's name is misspelled. Each animator listener formats into a throwaway local variable before assigning it to the binding. The short-list branch forces the adapter through an explicit cast to a multi-type adapter, which needs an extra import. I want these tidied so the class reads cleanly and is easier to maintain. Behaviour must stay exactly as it is: same animations, same formatting, same list contents.

Today onViewCreated-style setup calls initAnimtor, a misspelling of "animator". That method sets both animators to a 2000 ms duration. Its listeners format the animated Double with format into a local s, then assign it to mBinding.riseHoney or mBinding.pollenNum. I'm renaming the method to initAnimator and fixing its single call site. It is private, so nothing outside the class should be affected. I'm also assigning the formatted string straight to the binding property. The local adds nothing, and the evaluation order and result are the same.

In the data callback, the branch for longer lists copies items[0..2] into an arrayList. It then calls Utils.setDataList with mAdapter cast as MultiTypeAdapter. The other branch passes mAdapter to Utils.setDataPage uncast, which suggests the adapter's declared type is already acceptable to these helpers. I'll drop the cast and the now-unused MultiTypeAdapter import. Before doing that, I still need to check that setDataList's parameter type accepts mAdapter's declared type as is; probably it is the same or a supertype. If it isn't, the code won't compile, and I'd rather learn that than keep a cast that could fail at runtime. There is no logic change, so a test only needs to confirm the fragment still compiles. It should also show that riseHoney and pollenNum still receive formatted values and that the three-item list reaches the adapter.